The channel tutorial config manager still depends on `AppResourcesManager`. The rest of the kiosk channel code is moving to `FontLoader` for loading bundled resource files. This class should take that type too, so the dependency wiring stays consistent and the project compiles against the new API.

Right now `ChannelTutorialConfigManager` imports `AppResourcesManager`, stores it in a final field, and takes it as a constructor parameter next to the `Context` and the `ErrorReporter`. Sibling classes such as `ChannelConfigManager`, `PlaceholderDrawableLoader`, the article view holders and `ImageMenuItemHolder` are being switched to `FontLoader`. Those siblings call `getFontFile` on that type to reach bundled resource files. If this class keeps the old type, its constructor no longer matches what the module wiring provides.

I keep this change to a type swap. I leave the field and parameter name `appResourcesManager` as it is, the same way the sibling files do. That keeps the change narrow and leaves the class body untouched. The body probably calls methods on this field. I still need to check that `FontLoader` has the same methods, and that whatever constructs this manager now passes a `FontLoader`. A test should build the manager with a `FontLoader` and check that the tutorial config still loads and is cached the same way.